CallerDeviceInfoActivity still extends an unclear base class, h_2, and reaches into unclear members: d_5.b_3 for its lifecycle state, this.k() for the fragment manager, and the d.k.d.a0 transaction type. It also reads "mytime" through a PrefsHelper call that the other ad-gated activities no longer use. It should sit on the standard AppCompat and AndroidX activity, fragment and lifecycle APIs and read "mytime" the same way those activities do. That keeps the screen building and behaving like the rest of the app, and keeps the back-press ad logic readable and consistent.

Right now the activity extends h_2. On back press, if the network is available and AdHelper.adsEnabled is set, it compares the current epoch seconds with the stored "mytime", read through timePrefs.getInt. When at least adIntervalSeconds have passed, it loads an interstitial behind a dialog. In onAdLoaded it shows the ad only if d_5.b_3 compares at or above f_2.b.STARTED. onCreate builds a transaction with new d.k.d.a(this.k()), adds DeviceInfoFragment to R.id.fragment_container, and commits. These names are unclear and don't match what the sibling activities are moving to: PlayStoreActivity, SystemActivity and AudioManagerActivity are switching to AppCompatActivity and Lifecycle, and they read the timestamp with getInt2.

I'll make the class extend AppCompatActivity. The STARTED gate becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, which keeps the same "at least started" rule. The transaction comes from getSupportFragmentManager().beginTransaction() instead of being built by hand around this.k(). The imports change to match. I'll switch the "mytime" read to getInt2, as AudioManagerActivity already does. The write in onAdClosed probably stays putInt, as in SystemActivity, but I want to confirm that getInt2 and putInt use the same storage, so the interval math doesn't quietly break. The follow-up calls on the transaction, h and c, keep their current names here. They still need a look against the real FragmentTransaction API, because they may need to become replace and commit for this to compile.

A test should pin down a few things. The gate uses >=: with lastTime 1000 and an interval of 30, an ad is due at 1030 and not at 1029. No ad shows when the activity is below STARTED at load time. When offline, or with adsEnabled off, no ad is attempted. After onCreate, DeviceInfoFragment sits in fragment_container.